Several paged list screens each carry their own copy of the same failure handling. When page 1 fails, the refresh animation ends. When a later page fails, the load-more animation ends and the page number steps back, so the next load-more asks for that page again. Some screens keep this in a private helper and others repeat it inline twice. The copies are starting to drift, for example in the order of the two steps. The behaviour should live in one place so every list screen handles a failed page the same way.

Today ConsultProfessorActivity has a private finishFailedPage(). If mPageNum is 1 it calls refreshLayout.finishRefresh(). Otherwise it calls refreshLayout.finishLoadMore() and decrements mPageNum. Both the non-success response branch and onFailure call it. BasePageListFragment, AwardRecordActivity, UseYhqActivity, MineScoreActivity and ChooseProductActivity do the same thing under their own counter names, mPageNum or mPage, either in a private method or inline. The logic itself is correct. The problem is that it is copied everywhere.

I'll move it into the existing Utils class as a static method. It takes the refresh layout and the current page and returns the page that should stay in effect: unchanged for page 1, one less for later pages. The caller assigns the result back, for example `mPageNum = Utils.finishFailedPage(refreshLayout, mPageNum)`. I return the value instead of mutating anything because the counter is a primitive field in each screen, and the helper can't reach it. This also keeps the helper free of Activity or Fragment types.

The parameter has to accept whatever type these screens hold. Some declare SmartRefreshLayout, while the refresh callback receives RefreshLayout. Taking the RefreshLayout interface probably covers both, but that needs a check. The fragment used its own finishRefresh()/finishLoadMore() wrappers, so I should look at whether those do more than call the layout.

A unit test should pin down three things: page 1 ends the refresh and comes back as 1, page 3 ends load-more and comes back as 2, and page 1 never calls finishLoadMore().